The file edit screen has three problems when the server leaves fields empty. A site with no name shows the literal text "null" after its number instead of falling back to "--". A file with no stored extension is submitted with a source name like "report.null" or "report.", both when saving and when submitting for approval. And when the folder inherit configuration is missing at any level, the approval process list never loads, so the screen stalls. Missing values should leave the readonly settings at their default of false and let the screen finish loading.

When the screen builds the site name row, it appends data.getSiteName() to nameContentText directly. In Java, appending a null String appends the four characters "null". So a site with a number but no name shows "(12)null", and a site with neither shows "null" instead of the intended "--". The fallback to "--" only works if nameContentText ends up empty, so a missing name has to add nothing. I add the name only when it is not empty, using TextUtils.isEmpty so null and "" are handled the same way.

The source name problem is in two places that build the SourceName entry of the request map. Both end with fileNameValue += "." + fileType. With a null fileType this gives "name.null", and with an empty one it gives a trailing dot. I fix both the same way: add the dot and the extension only when fileType is not empty. If I fixed only one, save and submit would send different names for the same file. The comment above the first one says the stored extension is put back, and that still holds whenever an extension exists.

The config handler is the more serious case. After the null check on entity, it returns early if getData(), getApprovalVerifyConfigItem() or getFolderInheritConfigItem() is null. The comment describes this as stopping the chain on purpose. But the call to mEtmfApprovalPresenterImpl.getEtmfApproval(folderId, "file", "") comes after those checks, so any missing level also means the approval processes are never requested, and whatever that response triggers next never happens either. The flags have a sensible default of false, so a missing config should only skip the assignments. I wrap the two assignments, IsApprovalProcessReadonly and IsNameRulesReadonly, in one combined null check and let the method carry on to the presenter call. I keep the early return for a null entity, because I am only fixing the case of missing nested levels. I also update the comment to match the new behaviour.

A test should cover these cases. A null site name with a site number should give "(num)". A null name with no number should give "--". An empty or null fileType should give a SourceName with no dot, in both request builders. A non-empty fileType should give "name.ext". For the config handler, an entity with null data, or with a null inherit item, should still call getEtmfApproval once and leave both readonly flags false.